The app's network request helper is an oddly named class, F1, that sits under the androidx.appcompat.widget package and is started with a method called d(). UpdateMPIN and every other screen that talks to the server use it, so call sites read poorly. The helper should live in the app's own data package, with descriptive class and method names.

Right now UpdateMPIN imports F1 from androidx.appcompat.widget. Both the change-PIN and the forgot-PIN paths build it with the context, the activity, an ApiConstants URL, a parameter map, the callback and a boolean flag, then call d() on it. F1 is our own request class, but its name and package suggest it belongs to the support library, and d() says nothing about what it does. I'll move it into com.fennotro.data as ServerRequest and rename d() to send(). The constructor arguments stay as they are, so each call site only changes its import, its type name and its method name. I'm not touching behavior. In UpdateMPIN, pendingRequest is still set before the request is sent, as its comment requires.

The same substitution is needed everywhere F1 is used. That includes ContactUs, AboutUs, ReferralList, Registration, MainActivity, DashboardFragment, VerifyLoginOtp, SelectBillingUnit, ReferAndEarn, ServiceClickListener and AddMoneyPayUMoney, and probably a few more files. Some of those pass Boolean.TRUE or a non-activity callback object, so the constructor signature must stay the same. A full build that finds no remaining reference to F1 is the main check. A smoke test of one request per screen should confirm that callbacks still arrive in onResult.